The same-day delivery option on the product page cannot be built by dependency injection. The rest of the shipping-option view models are being moved onto a shared nested view-model base and created through DI, with their domain models and helpers cleaned up at the same time. SddViewModel still has a plain constructor and calls the old base-class helpers and model fields, so it neither injects nor compiles against the new APIs. It needs to be injectable and aligned with the new base class and models. Same-day delivery must keep working: availability lookup, stock state, add to cart and the add-address flow.

Right now SddViewModel has a plain constructor, so the DI graph cannot supply it to the nested shipping-option set the way the autoship and purchase-mode view models are now supplied. It also talks to its base class through methods such as getProductDetails() and setProductDetails(), and reads state.value. It expects a non-null ShippingQuantity in toQuantity and a non-null AutoshipFrequency when adding to cart. On the address it reads streetAddress and streetAddress2, and it creates the empty address with UserDeliveryAddress.empty(). The shared code these calls depend on is changing, so this class has to follow.

The smallest fix that fits the other view models is to annotate the existing constructor with @Inject. I will keep the same parameters and leave the provider and qualifier setup to the DI module, as AutoshipViewModel and PurchaseModeShippingOptionsViewModel do. I considered a hand-written factory or provider method, but that would make this the one shipping option built differently from the rest.

The rest of the work is following renames, and I want to keep behaviour identical. Product details become a property: productDetails is read where getProductDetails() was called, and bind assigns this.productDetails directly. The current state comes from stateFlow.value.minQuantity. The address fields become street and unit, and the empty default becomes UserDeliveryAddress.EMPTY. In toAddressValidator the argument order matters: city, state, street, unit, zipCode and then the product info, so that unit takes the slot streetAddress2 held. The use-case call becomes checkProductAvailability. ProductQuantityHandler.adjustQuantity now takes storeQty and cartedQty, and stockStateFor is called as an extension on the adjusted quantity. The action fields are renamed to autoshipPreselected and value, and OnItemClicked routes to onItemClicked. SentryLog.Logging is built directly from the message, so logMessage becomes the plain "Tap address" string. The getter still builds a new log object on every access, which the existing comment describes.

Two signature changes carry real edge cases. toQuantity now receives a nullable ShippingQuantity. I will return getMinOrderQuantity() when one is present and fall back to 1 when it is null, because 1 is a sensible minimum and does not block ordering. The autoship frequency for add-to-cart also becomes nullable. I will pass it through addSameDayToCart and addToCartWithDelivery unchanged and not invent a default, because same-day delivery without autoship probably has no frequency and the cart path should decide what null means. Failure handling does not change. A failed availability check is not cached, the looked-up street is still shown, and the state falls to NotAvailableInArea.

Beyond this class, the DI module has to bind SddViewModel into the qualified nested set. That set now has the type BaseNestedViewModel and not PDPSubViewModel. The base class's member names also need a check: productDetails, stateFlow, onItemClicked and the toQuantity signature must match what I override and call. If the base class does not expose productDetails as a settable property, the assignment in bind will not compile.

Tests should cover these behaviours. toQuantity(null) returns 1, and toQuantity with a real quantity returns its minimum. OnQuantitySelected sets the action's value, and OnAddToCardClicked passes a null frequency through unchanged. An availability result updates the cache for the current product and shows address.street. The address validator places unit where the second street line used to go. Computing stock state reads minQuantity from stateFlow after the shipping quantity has been set. A failed availability check shows the fallback street, reports NotAvailableInArea, and is retried on the next call.